The merge helpers for the oneof `list_` field in GetColorfestRankListRsp call builder methods named `g` and `D`. These names are opaque and do not match the standard protobuf-lite builder API used elsewhere. Merging a team or user rank list should read as a normal protobuf merge, and it should behave like the other response classes.

In GetColorfestRankListRsp there are three merge helpers for the `list_` oneof, one for ColorfestTeamRankList and two for ColorfestUserRankList. Each one checks that `list_` holds a non-default instance of the right type. It then wraps that instance with `newBuilder`, calls `builder.g(value)`, and stores `builder.D()`. Otherwise it assigns `value` directly. What `g` and `D` mean is unclear from the names. From where they sit, they probably act as the merge step and the build step. Many sibling messages already use `mergeFrom(...).buildPartial()` at the same point, or are being switched to it, so I'll do the same here.

I'm using `buildPartial` rather than `build` because it matches the siblings and does not add a required-field check to a merge. The guards and the else branch stay as they are. A test should merge two non-default team lists and two non-default user lists into `list_` and check that the result combines both. It should also check that merging into an unset or default `list_` just stores the value.